Creating a shipment misbehaves in several places. Promo codes that carry a fixed discount price are still computed from a percentage. The pickup label can show the wrong text. Multi-location surcharges use the wrong package size. Multi-drop requests send destinations without their per-item processing. INSTANT MULTIDROP is not flagged as custom delivery time. The screen can also crash on a one-digit phone number, a missing nearest date, or an empty time-slot list. Prices, labels and the request sent to the backend should be correct for every service type, and none of these inputs should crash the screen.

The promo block in the cost calculation handles a non-free promo only one way: it takes costShipping times discount_percentage, integer-divided by 100. Some promo codes carry a discount_price, and that value is ignored today. I want to use discount_price when it is non-null and fall back to the percentage formula otherwise. Free shipment still discounts all of costShipping. The order-consult path is left alone. I also update the comment above the block so it describes the new fallback.

In the pickup label logic, one branch sets the label to the drop string. It is followed by a separate `if` on counterLocation, and that check has its own else. So the second if/else always runs and overwrites whatever the first branch wrote. Turning the second `if` into `else if` makes the three outcomes mutually exclusive, which matches the intent. In the per-location surcharge loop, getRealSurchargeCost receives viewModel.packageSize even though it is iterating over locations. Each location should be priced with its own location.packageSize. The comment says surchargeFee keeps only the current location's value while costTotal accumulates. That stays the same; only the size argument changes.

Phone normalization appears twice, once for pickup and once for destination. The else branch calls substring(0, 2) after checking only that the length is greater than zero and that the first character is not "0". A phone consisting of a single non-zero digit would throw an index exception there. Replacing the check with !startsWith("62") keeps the behaviour for longer numbers and cannot go out of bounds.

The multi-delivery request has a more serious problem. destinationList.mapIndexed builds a transformed list, probably the per-destination Locations with searchLocation details applied, but its result is thrown away. multiDelivery is then given the untouched destinationList. I will keep the mapped result in a new val and pass it as a mutable list. I still need to confirm that the lambda's last expression is the object the request expects; the rest of its body deserves a look. Separately, the isCustomDeliveryTime condition compares shipmentServiceType to "INSTANT GOSEND" twice. The second comparison is clearly meant to be "INSTANT MULTIDROP".

Two more crash paths need fixing. When nearestDate is null, the calendar code assigns null to calendar.time, calendarTemp.time and calendarTempArrival.time. Calendar.setTime likely throws on null, and even if it did not, the earlier shifts would be wiped out. I will set the three calendars only when a parsed date exists, so a missing nearest date leaves the earlier shifts as they are. In the time-slot lookup, timeSlotItem.first() throws on an empty list. With firstOrNull the comparison is against null, the find finds no match, and the following let has to cope with a null result. I need to check that it already does.

Tests should cover the following. A promo with discount_price set uses that value, and one without it still gives 3750 for 25001 at 15 percent. The pickup label is the drop text in the first case and is not overwritten. Two locations with different package sizes each get their own surcharge. Phones "8", "0812" and "62812" normalize to "628", "62812" and "62812". The multiDelivery payload contains the mapped destinations. INSTANT MULTIDROP sets isCustomDeliveryTime. A null nearestDate and an empty timeSlotItem list do not crash.